In the conversation scroll listener, the branch that loads older messages uses a local named `linearLayoutManager2`. The trailing "2" means nothing, and it makes the code read as if there were a first layout manager somewhere. This is part of a wider cleanup of leftover numbered or duplicate locals. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

In case 1 the listener casts `this.manager` to `LinearLayoutManager` and calls `findFirstVisibleItemPosition()` on it. It then uses the same object again when it builds the `OneShotHandler(10, messageListActivity, ...)` for the paginated messages request. The only problem is the name `linearLayoutManager2`. Nothing in this case needs a second manager told apart from a first, so the suffix is noise. Other files are getting the same kind of cleanup, such as `playPauseListener2`, `activityWebView2`, `view1` and `items1`, so I'm matching that style.

I'll rename it to `layoutManager` and update both uses: the first-visible lookup and the handler argument. I'm keeping the cast and the local rather than calling through `this.manager` each time. The handler needs the typed instance, and one cast reads better than repeating it. Before settling the name, I'll check that nothing else in scope of case 1 is already called `layoutManager`; if something is, it would clash or shadow. Behaviour doesn't change: the `firstVisible == 0` check, the `isRefreshing` guard and the `pendingMessageId` logic all stay as they are. A test that scrolls to the top, while not refreshing, should still fire one paginated request that gets the same layout manager instance.